The BangDan floor cell reads each ranking tab's adId from the floor item URL with a helper that lives in the login module's util package. The home feed should not depend on login internals for generic URL query parsing. That module is being reorganised, with classes moving and being renamed. As a result, the cell's build breaks or stays tied to code it has no business using. The cell should get the adId from the URL the same way it does now, using a parser that belongs to the app's own utilities.

Today the cell calls UrlParamUtils.parseUrl(url).getString("adId") in three nearly identical blocks, one per ranking tab (bdBean01, bdBean02, bdBean03). Each block runs only when the item URL is non-empty and contains "adId". The resulting id is the key under which the bean, filled with its goods list, goes into dataList. bdBean03 additionally gets setPosition(3). The parser comes from com.mivaro.mobile.login.util. Other login classes are moving around at the same time, for example the LoginEventBuilder package and the TimeTextUtil-to-TimeFormatUtils rename. So this cross-module dependency is fragile, and conceptually wrong for a home floor cell.

I'll swap the import for a parser in com.mivaro.mobile.snsoda.utils and call its parse method at the three sites. The Bundle-style getString("adId") contract stays the same, so nothing downstream changes. I could pull the three duplicated blocks into one helper, but that would widen the change and touch the tab-index handling and the adLoadPending logic. I keep the edit to the call sites only.

The new parser has to behave like the old one where it matters here. It must handle a URL that contains "adId" only as a substring of another key, which gives a null key in dataList. It also needs to cope with URL-encoded values and with duplicate keys. I still need to check how the old helper resolved those cases. A unit test for the parser should pin down that it extracts adId from typical floor URLs, including one with no query string and one with adId among other parameters. It should also cover what happens when the parameter is missing. Other callers of the login helper in the snsoda module probably need the same migration.